Any Bluetooth device that drops its link during a workout, such as a headset or a watch, makes the training and gym map screens show the "connection lost" dialog as if the console had gone. That interrupts the user's workout for no reason. Only a disconnect of the console itself should do that.

Today the broadcast receivers in ADProgramTrainingActivity, ADHrcTrainingActivity and ADGymCenterMapActivity call showMsgDialog() on any BluetoothDevice.ACTION_ACL_DISCONNECTED. That broadcast fires for every remote device on the adapter, so an unrelated device going off looks the same as the console dropping. The receivers need to compare the intent's EXTRA_DEVICE with the console's device. ADBluetoothService already keeps it in mDevice, so I'll expose it through a synchronized getter and match it in each receiver. That is cheaper than the alternative of tracking the console's address separately in every activity. Other screens that listen for this action probably need the same check, and I still need to look for them. One edge case is getDevice() returning null before any connect. I call equals on the service's device, so that case would fail, and it needs a look.

The test in TrainingJobsTest sends an ACL_DISCONNECTED for a different address ("66:77:88:99:AA:BB") during a quick start. It then checks that processing time still reaches 30 seconds and the title stays "Quick Start", which shows that no dialog ended the workout.